The share flow passes a String parameter named isReferrer through ShareActionListener.onItemSelected and into the WeChat, Moments, system-share and save-image helpers. The name reads like a yes/no referrer flag, but the value is a card type: the only value the code checks for is "certificate", and it decides whether the certificate layout or the scroll view gets captured. Anyone reading a call site or implementing the listener is misled about what to pass. The parameter should be named for what it carries, everywhere it appears, with no change to share behaviour.

Today a String called isReferrer runs from the anonymous listener in ShareUtils down into shareToWechat, shareToWechatMoment, shareBySystem and saveImage. Each helper does the same thing with it: if "certificate".equals(isReferrer), it finds host_layout_circle in the dialog's view and captures that ConstraintLayout as shareData.thumb. Otherwise it takes the other branch. The interface Javadoc already says that when the value is "certificate", the certificate layout is captured instead of the scroll view. So the value names a kind of card. It is not a referrer flag, and the name conflicts with both its use and its own documentation.

The fix I'm choosing is a rename to cardType. It describes the value as the code treats it. I considered turning it into a boolean or an enum, since only one string value is ever compared. That would change the signatures more widely and force every caller of onItemSelected to change what it passes, and I don't want to take that on in a naming fix. Keeping the String type and only renaming means behaviour can't drift: the comparisons still read "certificate".equals(cardType), with the literal on the left, so a null cardType still falls through to the non-certificate branch as it does now.

The public static helpers are the part that could reach outside this file. Java parameter names are not part of a method signature, so renaming them breaks no existing call site. The same holds for the interface. ShareActionListener.onItemSelected also has its first parameter renamed from position to type, since the Javadoc describes it as the share type code (0, 2, 3, 4, 5, 6 or 7). Implementations keep compiling. I will update the implementation in ShareMenuUtils so its parameter name matches and a reader doesn't see the old name there. Any other implementers of ShareActionListener should probably get the same rename for consistency, and I still need to search the project for them. Callers of onItemSelected that pass the string also deserve a look, to make sure their local variable names don't keep the misleading name.

The rename must not disturb the existing ordering and edge cases. ShareLogger.logItemClick still runs before the switch. shareToWechat and shareToWechatMoment still check isWeChatInstalled before reporting any step. saveImage and shareBySystem still report their step up front. The requireNonNull(dialog.getView()) calls still throw if the dialog has no view. The shareType == 2 path still does nothing without a shareBean. None of these lines change apart from the identifier.

The Javadoc on ShareActionListener gets updated to refer to cardType so the documentation matches the parameter. Inline comments in ShareUtils that talk about the branch don't mention the old name, so they can stay.

For testing, there is no behaviour to change, so a test only needs to pin down the existing contract. When onItemSelected is called with cardType "certificate" for type 0, 2, 3 or 5, the thumb should come from the host_layout_circle capture. With any other value, including null, the non-certificate branch should be taken. A test that drives the listener with a mocked dialog view and checks which view was captured would catch anyone who later breaks the string comparison while touching these names again.